The byte-keyed enum lookups, such as TradeState.fromValue, are built on a Trove map type and methods with unreadable names (aB, aO, an, long__2). They should use Trove's real TByteObjectHashMap API, so the code is readable and builds against the standard library.

TradeState keeps a static aB<TradeState> that is filled in the static block by calling aO(value, constant) for every constant. fromValue returns an(value). From how they are used, aO is clearly put and an is clearly get. Nobody can tell that from the names, though, and they tie the enum to a library surface that is nonstandard. I'll switch the field to TByteObjectHashMap and the calls to put and get. The static fill and the lookup behaviour stay the same: an unknown byte still yields null, as before. I won't add a fallback here, because that would change semantics.

The same pattern runs through the other byte-keyed enums in the battle package and MailResult. ItemType and MailResult also use long__2 as a guard, and that maps to containsKey. All of them have to move together, or the old import will break the build. A test should check that every TradeState constant round-trips through fromValue, and that an unmapped byte returns null.